In UDF_ENTRY_TEMP_CHECK_SNList, the second parameter of showMessage is called isError. It does not mean "error". It only controls whether the message box is shown or hidden, and the colour comes from style. The misleading name invites wrong calls, so the parameter should be renamed to match what it does, in step with the sibling screens.

Today showMessage(String message, Boolean isError, int style) calls isError.booleanValue(). When that is true it makes messageBox visible and sets the text, and the colour is red only when style > 0. When it is false the box is hidden and emptied. So the flag is a visibility switch. A reader who sees isError would expect it to pick the colour, which style actually does. The javadoc repeats the wrong word in three places.

I'm renaming the parameter to show and updating all three javadoc sentences, including the note that a null value is unboxed and throws NullPointerException. I'm leaving style alone because its meaning is already clear. Other screens are getting the same treatment, with names like show or level. The method's behaviour, the unboxing, and the call sites stay the same, since only the local name changes. This is a pure rename, so no new test is needed. Any existing test should keep passing unchanged.